The save-store code is hard to read. The lookup and write routines spell out every "#key#" tag with long StringBuffer append chains, and the variable names mislead. In the write routine, `tag` actually holds the whole rewritten record, while `tag2` holds the tag. Other names such as `record2`, `record3` and `ex2` say nothing about what they hold. I'd like both routines cleaned up so they read naturally and use consistent names. Behaviour must not change: same record format, same matching, and the same return values (empty string on success, exception message on failure).

Both loops open the "save" store and walk record IDs from 1 through getNumRecords(). For each record they build the tag "#" + key + "#" with a StringBuffer chain, decode the record bytes into a String, and test for the tag with indexOf. The read side keeps the text after the last matching record's tag. The write side rewrites every matching record as "#key#value" via setRecord. If nothing matched, it reopens the store and appends a new record. Nothing here is broken. The trouble is that the names fight the meaning. In the write routine, `tag` holds the full replacement record, and the real tag lives in `tag2`, the reverse of what the read routine calls `tag`.

I'll keep the logic exactly as it is and change only how it is written. Each StringBuffer chain becomes a plain string concatenation, which the compiler probably lowers to the same buffer appends, so the bytes written stay the same. The decoded record becomes `text` in both routines, and the tag becomes `tag` in both. The rewritten record becomes `updated`, and the appended one becomes `added`. I could pull the tag building into a shared helper, since the expression repeats, but that adds a new member for a one-line expression. Renaming keeps the change contained to what the code already has.

A few details need care. `updated` starts as the literal "" and the early-return check compares it against "" with !=. Renaming the variable must keep that initial literal and that comparison exactly as they are. I'm not changing how that check works here. The outer catch parameter can safely become `ex`. The inner catch sits inside the outer try block, so the two `ex` names never share a scope. The comments that mention `tag` have to follow the rename to `updated`, or they will describe the wrong variable.

Tests should pin the behaviour on both sides of the rename. Writing a key to an empty store and reading it back should return the value. Writing an existing key should overwrite the record rather than append a second one. Both writes should return "". A key whose tag appears inside another record should still match by substring, as it does now.